The alias lookup in AliasServiceImpl still uses the old request-builder calls that the other services are moving off. It should use the unified builder style too, with the same query, response type and error mapping. One consistent request API keeps the services uniform and easier to maintain.

Today the alias lookup calls `build<LookUpAliasesResponse>` with `FieldNamingPolicy.IDENTITY`. It adds `aliases`, comma-joined, and `countryCode` through `query`, sets the type with `response`, and fires with `executeGetRequest`. It then maps errors by checking `is ServiceError.ErrorType.NotFound`, and everything else becomes `Unknown`. The same old verbs are being replaced in `BoxServiceImpl` and `TermsServiceImpl`, and the builder-style calls in `UsersDetailsServiceImpl` change alongside them. So I rename the calls in place rather than keep a compatibility layer: query params, response class, and a plain get. The endpoint, the naming policy and the joined value stay exactly as they are.

The `when` branch switches from a type check to an equality match on `ServiceError.ErrorType.NotFound`. That probably means `NotFound` is a single value, so the type check no longer fits. I still need to confirm how `ErrorType` is declared. If `NotFound` ever carries data, equality would silently miss it and fall through to `Unknown`.

A test should pin down several things:
- the request carries `aliases=a,b` and `countryCode`
- an empty alias list still sends an empty value
- a NotFound error maps to `LookUpAliasErrorResponse.NotFound`
- any other error maps to `Unknown`